Calls to `report` across the codebase pass bare numeric levels such as 4 and 3. Nothing at the call site says whether a message is a warning or an ordinary report, so the meaning has to be looked up every time. In SHPColor, the checks that skip empty files, blank cells and unsupported colours all use the bare 4. Every call site should use the named levels that `Reportable` provides, so the severity is obvious and stays consistent.

In SHPColor every problem found while loading a colour file goes through `reportable.report(4, ...)`. These include fewer than two lines, a blank first or third column, and a colour string that `decideColor3f` or `decideColor` cannot map. The reader has to know that 4 means a warning. Other classes do the same, for example LASHeader, TIFFTagUtil, SHPReadUtil, CPGWriter and KMLReader0, and ImageInfoToCsvPanel also uses 3 for plain report lines. I will replace 4 with `Reportable.WARNING` and 3 with `Reportable.REPORT`. This keeps the integer values, so the report behaviour and the message text stay the same. It only makes the severity readable and searchable.

I am not changing the `report` signature to an enum. That would touch every implementor and caller at once, and the named ints keep existing implementations working. SHPColor already refers to `reportable`, so `Reportable` is probably already imported there. Files that reach `report` through `LandReport`, such as PowerLine1CsvFileUtil and CrossMediator, need a new import of `ixdefen.util.Reportable`. I have to leave other integer arguments alone, such as the 4 in `appMediator.setDirectory(file, 4, "sim")`, because it is not a report level. I still need to check that `WARNING` equals 4 and `REPORT` equals 3. A test only needs to confirm that the same level values reach a capturing `Reportable` for an empty or malformed colour file.